When a sale or return is submitted with a service row that still carries an error, the screen shows a "fill all required fields and repeat" message through its own separate dialog code. That duplicates the screen's usual failure dialog with an OK button and can drift from it in look and behaviour. The message should appear through the same standard failure dialog used elsewhere, while the faulty row keeps its error.

Both submission paths in NewSellActivity check `serviceAdapter.items` for any row whose `error` is non-null and not `ServiceItemError.NoError`. When one exists, they dismiss the current and loading dialogs, show the required-fields dialog and return. That dialog is built by `showFillRequiredFieldsDialog`, which takes `stateLock`, shows only while `resumed` is true, builds a non-cancelable dialog through `DialogFactory` with an OK button and the `fill_all_required_fields_and_repeat_error_message` text, and stores it in `dialog`. The helper exists only to show one fixed message with an OK button, which is the same job `showFailWithOkButton` already does for a given string.

I plan to have both call sites pass `getString(R.string.fill_all_required_fields_and_repeat_error_message)` to `showFailWithOkButton`, and to delete the now-unused helper. I'll move its comment onto the call sites so they still record that the row keeps its error and that this dialog matches KoinModuleLambda's cases 24 and 27. I'd rather reuse the shared method than keep a second hand-built dialog for one message.

The risk lies in what the helper guaranteed. I still need to check that `showFailWithOkButton` also guards on `resumed` under `stateLock`, stores the dialog in `dialog` so a later dismiss closes it, and cannot be cancelled by back or an outside tap. If it differs, I'll accept or fix that knowingly. A test should submit both a sale and a return with one errored row and confirm the message shows with OK, the flow stops, and the row's error stays.